When the uniqueness lookup for a media library name or a media attribute name fails with a database error, an error dialog appears, but the validator still treats the value as valid. A name that was never checked can then be saved, possibly as a duplicate. A lookup failure should make the validation fail, so the value is rejected until the check succeeds.

In the library name validator, the catch around dao.verifyMediaLibrary logs the exception, shows an error dialog through AdfUtil.showMessageDialog, and then simply returns. In a JSF validator, a normal return means the value passed, so a connection or SQL failure slips through with no uniqueness check at all. The attribute name validator around dao.verifyMediaAttribute has the same catch-and-return, and its comment even says it lets the value through. The fix for both is to throw a ValidatorException instead of returning. I build it with a FacesMessage at SEVERITY_ERROR, using mResourceBundle's "NOT_VALID_VALUE" as the summary and the exception's localized message as the detail. That way the component is marked invalid and the framework stops the update, which I can't get from the dialog alone.

I keep the logging and the existing dialog so users still see the error the same way. The comments in both places need rewording so they no longer describe the old pass-through. One catch: getLocalizedMessage can be null, which is probably fine as a FacesMessage detail. The "NOT_VALID_VALUE" key still needs checking in the bundle. A test should mock each DAO call to throw and assert that a ValidatorException comes out, while a normal lookup behaves as before.